The launcher's per-slot display class is called Display2. The name doesn't say what the class is: the display of one entry slot. It reads like a leftover or a version number. Give it a name that says its role, and keep every caller and test, including RoshanTest, compiling and passing.

Display2 in app.launcher keeps one instance per entry slot. Each instance remembers that slot's current Displayable. There are static helpers: setDisplay, setEntryCount, create, getEntryScreen and releaseEntry, plus a static backCommand. RoshanTest imports the class and calls Display2.getEntryScreen(0).getCurrent() after startApp. It also makes the same call again after choosing the first list entry and waiting. Both results are cast to MainCanvas. The behaviour is fine; only the name is the problem, because "2" says nothing about slots.

I'm going with a plain rename to EntryDisplay, which matches EntryMidlet beside it. I'm not adding a wrapper or alias, because that would leave two names for one thing. The rename has to reach the class file itself and its constructor and array type. It also has to reach MidletHost (setDisplay, setEntryCount, getEntryScreen, releaseEntry, backCommand), Main, MainCanvas and the Online helper. Other references probably need a search too. No logic changes, so RoshanTest only needs its import and its two getEntryScreen calls updated. Its existing checks still pin down that slot 0 shows the MainCanvas.